Season checks across the game compare RT.calendar.getSeason() against bare numbers like 3 for winter, and event season lists use -1 and 4 as special markers. That is hard to read and easy to get wrong. Every season comparison should use named season values instead.

Right now the event eligibility check in EventStats treats a season array in three ways. If it contains -1, the season filter is skipped. If it contains 4, the event is allowed in every season except 3, which is winter, and the other entries are ignored. Otherwise the array probably lists allowed seasons. The same magic numbers appear in the camp and trail music selection, the battleground images, the weather tables, and the food, water and fur rules in Heroes. A reader only knows that 3 means winter from scattered comments. I'm replacing these literals with named constants on Calendar, which already owns getSeason().

This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces: winter 3, spring 0, summer 1, fall 2, "any" -1, and "any but winter" 4. Since event data probably still holds the raw ints, changing those values would break it. I'll add the import wherever a file doesn't already have it and fix the comments that mention raw numbers. A test should check that each constant has its old value and that an event marked "any but winter" is rejected in winter and allowed in the other seasons.